The feed message classes give their fields names that don't say what the data is. Routes expose `codes`, `url`, `title`, `subtitle` and `type`. Stations are stored in `itineraries` with `label`, `header`, `segments` and `flags`. Platforms carry an `active` boolean that actually means uptown. Reading the transit-data loading code means keeping a mental map of what each field really holds, which invites mistakes. I want the feed fields named for their meaning, with the consuming code reading naturally, and no change to how the feed is parsed or how stations, platforms, routes and connections are built.

The loader in TransitData walks the parsed feed. For each route it skips any whose `codes` array is empty and keys a RouteBadge by `url`. It allocates stations and twice as many platform slots from `data.itineraries`. For each station it creates a StationEntry per `segments` element, passing `boarding.active` as the direction flag. Then it links stations through the `flags` indices. The logic is sound, but the names are misleading: `flags` is the list of connected platform indices, `active` is the uptown/downtown direction, `url` is the route id, and `itineraries` are stations.

I'm renaming at the source, in the MessageNano classes: `stations`, `name`, `position`, `platforms`, `connections`, `uptown`, and on RouteInfo `id`, `stops`, `order`, `color`, `name`. The alternative would be wrapping the raw fields in accessors inside the consumers, which keeps the confusing names and scatters translations around. The tag numbers and read calls in each parser stay exactly as they are, so the wire format is unaffected. Only the Java field names change. Because the fields are public, every reader has to switch over at once. That covers TransitData, Station's constructor (name, position, the `connections` length check for `connectedStations`) and RouteBadge. I should still grep the remaining code for any leftover references to the old names.

Behaviour must be identical. Routes with no stops are still skipped. The platform array is still sized at twice the station count and indexed by `boarding.index`. Connections still resolve through `platforms[...]` to their station. A useful test parses a sample feed and compares the loaded stations, platform directions, route badges and connected-station sets against what the loader produces today.